When the selected patient is a virtual one, the app still treats appointment creation as fully authorised as long as the user is logged in and has a signed declaration. Appointments for virtual patients should follow the unauthorised path instead, and callers need an MD5 hex hashing utility for strings.

UserRepository already exposes isLoggedIn() and hasSignedDeclaration(), plus a selectedPatient backed by selectedPatientSubject. Callers probably combine the two checks inline, so there is no single place that can also take the selected patient into account. I'll add a helper that wraps logged-in-and-declaration as an extension on UserRepository. A second helper builds on it and also requires that selectedPatient?.isVirtual is not true. I compare against != true so that both no selected patient and a non-virtual patient still allow authorised creation. The isVirtual import from the entity package has to exist; whether it lives there still needs a look.

I'll also add String.toMD5 using MessageDigest with UTF-8 bytes and the stdlib toHexString, which needs the ExperimentalStdlibApi opt-in. Call sites elsewhere have to switch to the new helpers. Tests should cover a logged-out user, a missing declaration, a virtual patient, a null patient, and a known MD5 hex output.